Several screens decide whether the phone is linked to the karaoke machine by comparing the network status to the bare number 7, and this song-list fragment does it in four button handlers. Nobody reading the code can tell what 7 means, and if the status values ever change these checks will silently break. I want every such check to refer to the named "linked to the karaoke machine" status that the network service defines, so the intent is obvious. The app should behave exactly as it does now, with no visible change.

In this fragment's click handling, four buttons (the reserve, first-reserve and reserve-cancel buttons plus the one just above them) each check whether `_mainActivity.getNetStatus() == 7`. If it does, they send a Google tracker event under the karaoke-link usage category. The packet to the karaoke machine goes out afterwards no matter what the status is, as the existing comment says. Only the analytics call depends on the status. The problem is that the status is a bare number, and the same literal is scattered across many dialogs and fragments. Some use 7 and some, like the recording screen, use 1 for the all-off state.

The status codes belong to the network layer, so I'll use the constant from `WifiP2pManagerService`, `COM_STATUS_BANJUGI_ON`, and import that class here. I could add a local constant or an `isBanjugiConnected()` helper on the activity. A local constant would just copy the magic number into one more place. A helper would be a larger change than I need. Naming the service's own status keeps one source of truth, and the other files can follow the same pattern with the same import.

This only stays a pure rename if `COM_STATUS_BANJUGI_ON` really equals 7 and `getNetStatus()` returns values from that same set of service codes. I'll check both before I rely on it. Nothing else in the handlers changes. The vibrator call, the event strings and the unconditional request packets keep their current order. The reserve-cancel case still has no vibration. The same replacement is needed in the other places that compare the status to 7, such as the fun-menu dialogs, the sliding menu, the reserve-song dialog, the multimedia fragment and the recording screen. Comparisons against 1 should use the matching all-off constant.

A test should confirm that behaviour is the same as before. With the status set to the linked value, each of the four buttons sends the tracker event and the request. With any other status, no tracker event is sent but the request still goes out. A check that the constant's value matches the former literal would also catch an accidental change to the status codes.